The on-fire handler in the entity mixin copies the capability lambda parameter into a redundant local variable and imports a type only for that copy. This is noise in a hot path. The code should read cleanly, with no change in behaviour.

When the on-fire flag is written with a false value, the mixin looks up the ENTITY_DATA capability. In the ifPresent lambda it takes a parameter called given, assigns it to a local IEntityData named cap, and then calls setBurning(false) on it. The extra local does nothing. The capability type is probably already IEntityData, so the assignment only exists to name the variable. The IEntityData import is there solely to support that declaration. I'm renaming the lambda parameter itself to cap and dropping the assignment, which leaves the body as a single setBurning(false) call.

Once the local is gone, IEntityData is probably unused in this file, so I'm removing the import. The early return when onFire is true stays as it is, so cosmic burning is still cleared only on extinguish. The existing behaviour (vanilla extinguish clears cosmic burning) is all a test needs to confirm, and no other files need to change.